The level screen activity is hard to read and maintain. It defines its own private integer constants that mirror Android's view visibility values, passes a bare 0 as the preferences mode, and uses unclear names such as "bajlando" and "mornek" for preference editors. The ad counter in onDestroy is also updated in a roundabout way. Please tidy this class so it uses the standard Android constants and clear, consistent names. Nothing should change for players: dialogs show the same buttons, level unlocks and the rating flag save the same way, and the ad counter behaves as before.

Right now LevelStarter keeps two private constants, VISIBLE = 0 and GONE = 8. A comment says they match View.VISIBLE and View.GONE so they can go straight into setVisibility. The polling Runnable and buildDialogs use them to toggle winNextBtn, winRateBtn and msgTxt. onCreate opens the "Levels" preferences with a literal 0 for the mode. It also reads the "lvl" extra through a temporary Intent variable. The editors in the two setStatus overloads and in onDestroy are called bajlando and mornek, names whose meaning is unclear and which tell a reader nothing.

Nothing here is broken. The problem is that duplicated framework values can drift out of sync, and a bare 0 hides what it means. So the need is readability and consistency, not behaviour. I can do this by pointing at the framework's own constants rather than keeping copies. I'll use View.VISIBLE and View.GONE at every call site and pass MODE_PRIVATE, which the activity gets from Context, instead of 0. The values are the same as today's literals, so what happens at runtime stays the same.

I could keep the private constants and just rename them, or assign them from View's fields. That still leaves a second source of truth for no gain. Dropping them and using View's fields directly is simpler. The comment that explained them goes away with them. For the editors, a single local name, editor, fits every method, because each method gets one editor from preferences.edit(), writes one key and calls commit(). I'll keep commit() rather than switching to apply(). The comment in setStatus(int) says the synchronous write matters, so the unlock is stored before a level screen resumes and reads it.

In onDestroy, the else branch reads "count", increments a temp, and writes it back. I'll collapse that into a single putInt of preferences.getInt("count", 0) + 1. It is the same read-then-write, with the same default of 0. The first branch stays logically the same. When the stored count is greater than 7 it is reset to 0 and reqAd.pause() is called. The intent read also collapses to getIntent().getIntExtra("lvl", 1), with the default of 1 kept. I am not touching any of the win conditions in the polling Runnable. Only the visibility arguments inside each branch change, and each keeps the same VISIBLE/GONE pattern it has now.

The one thing to confirm is that android.view.View is imported in this file. Every visibility call now depends on it. The class also probably references other View types, but I need to check the imports rather than assume. The Intent import may become unused after inlining, so I should check whether Intent is still used elsewhere in the file, for example for the next-level or rate buttons, before I drop anything. No other file refers to these private constants, since they are private.

A test should pin down that behaviour is unchanged. The activity still uses the "Levels" preferences in private mode. Each win branch still shows the same combination of next button, rate button and message. That means only msgTxt visible at level 80 when already rated, and both buttons with the message hidden for the 10-to-60 unrated case. setStatus(int) still writes "lvl" plus the level as true, and setStatus() still writes "rate" as true. On destroy, the count goes up by one when it is 7 or below, and it resets to 0 with reqAd.pause() when it is above 7.